The fragment behind the filter tool in the slideshow editor is named TransitionFilterFragment, but it has nothing to do with transitions. It shows the list of colour filters, starting with "Normal", and applies them to slides. It also sits next to a separate TransitionFragment, so the name misleads anyone reading or changing the editor code. Rename it so the name says plainly that it is the filter fragment, with no change in behaviour.

ApplyAllClickListener holds a reference to the filter fragment and reaches into it directly. When the activity is not playing and selectedFilterIndex is not -1, it shows applyAllImage. For each slide it then calls the static helpers getImageAdapter and getFilterAdapter to set the slide effect and move the selection highlight. It also calls setOverlay on the SlideShowActivity when a callback is set. All of this is typed against TransitionFilterFragment. That name clashes with the real TransitionFragment, and the class only deals with filters (FilterObj, FilterAdapter).

I'm doing a plain rename of the class to FilterFragment, not adding a new class or a typealias that would keep the old name around. A typealias would leave two names for the same thing, which is the confusion I want to get rid of. The rename touches every place that refers to the type. In this listener that means the field, the constructor parameter, the local thiz, and the two static helper calls. Elsewhere it means the class declaration, its constructor, the static helpers, and Companion. It also means the cast in FilterAdapter's view holder, the case 14 branch in EditToolAdapter, and the interface list and import in SlideShowActivity, where FilterFragment.SlideShowCallback takes the place of TransitionFilterFragment.SlideShowCallback. Any comments that name the old class need the new name too.

Nothing about behaviour should move. The -1 guard, the isPlaying check, the null callback check, and the uninitialized-property exception for adapterFilter all stay as they are. Tests should confirm this. Apply-all with no selection does nothing. Apply-all with a selection sets every slide's effect to the chosen filter and updates the selection. Clicks while playing are ignored. A compile across the project will catch any reference still left on the old name.